In SessionController.process, two StringBuilder.insert calls cast a double literal to double, which does nothing. The casts add noise and lint warnings. The calls should be cleaned up so they read plainly, with the same behaviour and the same resulting text.

Two insert calls in SessionController wrap a double literal in a (double) cast. One is the insert at offset 11 after appending a 17-character string. The other is the insert at offset 7 after a later append. A literal such as 0.90146214 is already of type double in Java, so the cast changes nothing. Overload resolution already picks StringBuilder.insert(int, double), and the inserted text stays the same. The cast is only noise, and it probably triggers a redundant-cast warning.

The fix is to drop the cast and keep the literal. Adding an f suffix, or changing the value, would risk changing the string that gets inserted. The insert offsets stay where they are. The existing comment about offset 11 staying within length 17 is still true. Nothing else in the method depends on the cast. A test should check that the builder's contents after process match the output from before the cleanup, but such a test probably isn't needed.